Several names in the tile cache code are misleading or misspelled, and they make the locking and data paths harder to read than they need to be. The per-key lock object is called a "key" even though it is what the thread synchronizes on. The raw tile bytes are called "scrData", which suggests screen data. A few other names, such as "nopicSream" and "lv3HotsPot", are plainly misspelled. I want these names to say what they hold, consistently across the cache base class and its subclasses. This is a readability cleanup, and behavior must stay exactly the same.

In the tile lookup path of `TileCache`, the code fetches or creates a per-key object from `lockers` with `putIfAbsent` and then synchronizes on it. The local variable for that object is `tileKey`, and the losing-race value is `tKey`. That reads as if a key were being locked, when the object is really a lock keyed by `key`. I will call them `tileLock` and `otherLock`, which makes the double-checked logic under `synchronized` read correctly.

The bytes returned by `readData` are held in `scrdata`, and the abstract `writeData` parameter is `scrData`. Neither holds screen data. They are the raw cached or network bytes, so `data` is the honest name. I will keep the parameter name aligned in `HotspotDiskCache` and `BitmapTileCache`. That includes the comment in `HotspotDiskCache` that refers to the raw bytes by name, because a stale comment would undo the point of the rename. Java does not require overriding methods to match parameter names, but keeping them consistent helps anyone reading an override next to the abstract declaration.

The same pass fixes nearby misspellings and vague names: `nopicSream`, `lv3HotsPot`, `hpData`, `datas`/`strData`, `scrMapWidth`/`scrMapHeight` (which are used as tile dimensions), and the opaque `o` in `OcnSearchManager`. Each rename is local or parameter-only. No public method signature changes in a way callers would notice, because Java calls do not bind to parameter names. A test should not need to change. The existing cache and hotspot behavior should still pass, and the check that matters is that everything compiles and that lock adoption after a lost `putIfAbsent` race still uses the winner's object.